Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers (8, 14, 16, 17, 18) and check HTTP response codes against a literal 200. These magic numbers hide their meaning and are easy to get wrong. They should use the platform's named constants so readers can tell at a glance what each check means.

In FeedbackImageUpload, keep-alive is disabled when SDK_INT is below 8. Later, the stream is read when the response code equals 200. Both literals have standard names: FROYO is API 8, and HttpURLConnection.HTTP_OK is 200. Swapping in those constants leaves behaviour the same, because each constant has exactly the value it replaces. The comparison operators and branches stay untouched. I prefer the SDK-provided constants over defining our own, since they already exist and every Android developer knows them.

The same cleanup applies elsewhere. ImageUrlUtil uses 17, which becomes JELLY_BEAN_MR1. GuideWelcomeFragment uses 14, which becomes ICE_CREAM_SANDWICH. ImageLoader uses 18 and 16, which become JELLY_BEAN_MR2 and JELLY_BEAN. ImageTransitionManager's several checks against 16 become JELLY_BEAN, and HttpRequestTask's != 200 becomes HTTP_OK. Other files probably hold similar literals and still need a grep. No new tests are needed beyond confirming the build compiles and existing behaviour holds. The one real risk is mapping a number to the wrong codename, so each substitution needs careful checking.